The ranking page test waits for the top row's name and count and for the list rows. It never checks that the medal image has actually loaded into the top slot. A page that shows the right text but no medal drawable would still pass. The test should wait for the medal too.

Right now waitRank idles until the page has a view, the text of rank_name_top plus order_count_top equals the expected top string, and the list rows match. It then asserts rank_img_top is VISIBLE and rank_text_top is GONE. Visibility only says the slot is shown. The medal goes in through Glide, which probably loads asynchronously, so the image can be visible and still empty when the assertions run. That gap means a broken medal load goes unnoticed.

I'll add a condition to the same idleUntil: cast rank_img_top to ImageView and require getDrawable() to be non-null. Keeping it inside the wait, not as a separate assertion afterwards, lets the test tolerate Glide finishing a little after the text updates instead of failing on timing. It relies on the short-circuit after the getView() null check. The existing visibility assertions stay as they are.